The helper that finds the hosting activity from a Context is called two ways today: as a function and as an extension call. The shared utilities should offer it one consistent way. The overlay views that attach themselves to the activity's content root need updating so everything compiles against that form.

SubscriptionSuccessView overlays itself on the activity's content. In its init it calls context.getActivity()!!, then finds android.R.id.content, adds itself, and brings itself to the front. CredentialsLogoutView does the same thing but calls getActivity(context) as a plain function. Two call styles for one lookup is awkward. I'm reshaping the helper in com.melratec.utils into an extension property, activity, on Context. Reading context.activity fits the plain Kotlin style of the neighbouring code better than a getter-style function.

I won't keep the old function alongside as a thin wrapper. Having both would keep the split alive. Here the change is mechanical: import activity instead of getActivity and read the property. The !! stays, so a context that does not resolve to an activity still fails loudly, exactly as before. Every other caller of getActivity still has to be found and migrated. A test should check that a view built from a ContextWrapper around an activity still gets added to that activity's content view.